In PluginQueryListener, the OverseasPluginDownloadStatusListener callbacks use placeholder parameter names like s, s2, s3, s4, s5 and b. Anyone reading or debugging the plugin download flow on the home screen has to guess which argument is the device id, app type, model key, serial number, download URL or error message. The parameters should have meaningful names, and the behaviour must stay exactly the same.

PluginQueryListener implements three callbacks: handleErrorCode, onFail and onSuccess. handleErrorCode takes a single string, the error code, and posts an ErrorTipRunnable to the home fragment's MHANDLER. onFail takes four non-null strings and a nullable fifth one, hides the loading indicator and updates the adapter when there is one. onSuccess takes a boolean, four strings and a PluginDownloadInfoRep. None of the names say what the values mean, and that makes the surrounding comments about failure and download handling harder to match to the data. I'll give them descriptive names. The error string becomes code. The onFail arguments become deviceId, appType, appModelKey, sn and msg. In onSuccess, the flag becomes notify and the strings become deviceId, appType, appModelKey and downloadUrl. These names should match the order the interface and its callers probably use, and I still need to check that against the interface declaration so I don't put a misleading label on a position.

Renaming parameters doesn't change the Java override signature. The types, the order and the @NonNull annotations all stay as they are, so the interface and its callers need no edits. Inside each method body, every use of an old name has to follow the rename. In handleErrorCode, that means passing code to ErrorTipRunnable, and I need to check the rest of the onFail and onSuccess bodies for any remaining references to the old names. No behaviour changes, so existing tests should pass as they are, and a compile is the main check.